The slope and dive push on the rider is applied directly to the rider's position each tick instead of to its acceleration. Riders therefore jump or sink abruptly rather than speeding up smoothly. The push should act as a force, accumulated and integrated like other motion.

In SlopeForceTask the dive branch computes boostForce from body.velocity.x through GameConstants.diveProfile and subtracts it from body.position. The final slopeAccel is subtracted from body.position too. The trailing comment already says the value is meant as a downward change to the acceleration vector that TrackFollower integrates, so writing to position bypasses that integration. The result is a per-tick displacement rather than a force, and it probably scales with frame rate and looks jittery.

I'll send both offsets to body.acceleration and leave the magnitudes alone. Rescaling the values or moving the logic into TrackFollower would be larger changes. I should still check that TrackFollower reads and clears body.acceleration each tick, or the push will keep compounding. While I'm here I'll drop the redundant float cast on heightDrop, which is already a float. A test should confirm that this task leaves body.position untouched and lowers acceleration.y by the expected amount in both the dive branch and the climb branch. In the climb branch, the max with 0.0f should stop slopeAccel from going negative.